The rank list pages crash or come back empty when Android recreates them, for example after the process is killed in the background or after a configuration change. The fragment can only be built with its board type passed in. A restored page should know which board it shows and load it again.

Right now RankListFragment has only a constructor that takes a RankFragment and a rankType, marked @SuppressLint("ValidFragment"). That constructor stores rankType and calls loadRank. Android re-instantiates fragments through a no-argument constructor when it restores state, so no such constructor means the restore fails. Even with one, rankType would be lost and nothing would be loaded. The fix is to add an empty public constructor. The existing constructor then also records rankType in a fresh arguments Bundle, because arguments are persisted and handed back to the restored instance.

In onCreate I only read rankType back and call loadRank when savedInstanceState is non-null. That way a freshly built page doesn't fetch twice, since the parameterised constructor already loaded it. The RankFragment passed in is still not kept across a restore, so any use of it needs a look. A test should recreate the fragment, for example with a scenario recreate, and check that it keeps the same rankType and loads that board once.